The session id in each log is built with the device's default locale, so on devices set to locales with non-ASCII digits (for example Arabic or Persian) it can come out with localized digits instead of "N10005". The id must always use plain ASCII digits, whatever the device language.

NxLogCreator builds the session id as "N" followed by the current log key plus 10000, using String.format with only a pattern and the value. Without an explicit Locale, String.format uses the default format locale, and %d renders digits in that locale's numbering system. On a device set to a locale that uses non-Latin digits, the value could come out in another script. Anything that parses or matches session ids on the receiving side would then get a different string for the same key.

The narrowest fix is to pass Locale.US to this one String.format call, which pins ASCII digits. The output format stays "N%d" and does not change. I could build the string by concatenation instead, but an explicit locale keeps the existing style and makes the intent obvious. Other format calls in the project probably deserve the same look. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that log key 5 still gives "N10005".